In CombatActor, the field storing the constructor's target argument is called target2. That name reads like a second target and is easily confused with the real target field. It actually picks how shots are aimed in the tick switch. It should get a name that says what it does, with behaviour left exactly as it is.

CombatActor keeps two fields with nearly the same name. The field target holds the enemy. The byte target2 is filled from the constructor's target parameter. The tick logic switches on it once delay has counted down to zero, and case 0 calls updateShots(target). So target2 is not a second target. It is a mode selector for how shots are handled. The current name invites someone to read it as an entity, or to mix it up with target. The constructor makes this worse, because it assigns the parameter named target to target2 while enemy goes into this.target.

I am renaming the field to targetMode. Since it is private, only this class should need to change, though I still need to check the rest of the project for reflective or serialized uses. I am leaving the constructor parameter name alone to keep the change small. No behaviour changes, so the existing combat tests should pass unchanged. A test could pin down that mode 0 still routes shots to the enemy passed in.